Many Android callback overrides in this codebase still use meaningless parameter names like arg0, arg1 and arg3. This happens in the exponent page's pager listener and adapter, and also in click, item and scroll listeners and list adapters. That makes the logic hard to read and review. The wanted outcome is that these parameters carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In ExponentPageChangeListener, onPageSelected stores arg0 in pageIndex and branches on arg0 == 0 to swap the pageIndicators drawables. The comment says the chart only gets quotes while page index 1 is visible, but a reader has to work out that arg0 is the selected position. onPageScrolled and onPageScrollStateChanged have empty bodies with opaque names. isViewFromObject compares arg0 == arg1 by identity. I'll rename these to position, positionOffset, positionOffsetPixels, state, and view/object, following the ViewPager and PagerAdapter conventions. Each method body keeps its logic and only uses the new names.

A rename of parameters is purely local. Override signatures match by type, not name, so nothing outside changes. The same cleanup goes across the other listeners and adapters so the naming is consistent. Where a name like id or view is already used, the new names must not collide. In ChipsRankingActivity, for example, id currently holds the int position. It has to become position, and the long becomes id. No new test is needed beyond checking that it compiles and that page switching still updates the indicators.